The view binding classes carry nullability annotations from an unclearly named package, `c.b0_2` and `c.c0_2`, rather than the standard AndroidX ones. Lint and Kotlin callers probably do not treat them as nullability hints, so `getRoot()`, `inflate` and `bind` give no useful non-null or nullable contract. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations everywhere, so that tooling and callers see the intended contract. Runtime behaviour must not change.

Right now this binding imports `c.b0_2` and `c.c0_2` and places them wherever a non-null or nullable marker belongs. They go on the `rootView` field, the private constructor, `getRoot()`, both `inflate` overloads and `bind`. The optional `ViewGroup parent` is the only thing marked with `c0_2`. Everything else gets `b0_2`. The mapping is clear from usage, but the names mean nothing to a reader, and probably nothing to lint or Kotlin interop either.

The fix is a one-for-one swap: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I'm leaving `i0.c_2` alone. It is the interface behind the `@Override` on `getRoot()`, and renaming it is a separate concern with wider reach. The other bindings either import the AndroidX annotations or write them fully qualified where the old code did that, as `VoiceTipItemBinding` does. I'll follow each file's existing style rather than normalising, to keep the edit mechanical. I still need to check whether anything else in the project uses `c.b0_2` or `c.c0_2` before deciding if those types can go. I also need to confirm that the androidx.annotation dependency is available to this module.

Edge cases stay as they are. `bind` still throws `NullPointerException("rootView")` when handed null, because annotations don't enforce anything at runtime. `inflate` still inflates with attach false. A test should confirm the class compiles against the AndroidX annotations. It should also confirm that `bind(null)` still throws with the "rootView" message, and that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`.